The photo-editing base activity and the base fragment each parse server replies in their own way. Each checks for the success code 100 and shows the server's "msg" in a toast when the code is anything else. Keeping copies of this logic in sync is error-prone. The reply handling should live in one shared place so every screen treats server responses the same way.

Today, onResponse in EditPhotoBaseActivity builds a JSONObject from the response string. If getInt("code") equals CODE_SUCCESS (100), it calls onSuccess. Otherwise it shows optString("msg") via MyToast, and a JSONException is only printed. BaseFragment's anonymous listener repeats this step for step, with its own CODE_SUCCESS constant. I want one helper in CommonFunction, which these classes already use. It takes a Context and the raw string and hands back the parsed object on success. On a failure code it shows the toast and returns null, and on a parse error it prints the stack trace and returns null. That keeps the callers to a null check.

A callback-style helper was an option, but returning the object keeps each caller's own onSuccess in control. The helper depends on CommonFunction having a CODE_SUCCESS of 100 and the JSONException and Context imports. That still needs a check. Once both callers switch over, the local constants and the unused imports can go. A test should pin down three cases: a code-100 reply reaches onSuccess, any other code toasts msg without calling onSuccess, and malformed JSON does neither.